If the download button on a magazine intro page is tapped while the download page is still loading its lists, the download page can be left broken, and its magazine list never gets an adapter. A download started at that moment should leave the page working normally.

Today the download page (template 3004) loads its lists in the background. A magazine intro page can report a new download to it through its download button, and that can happen before the page has taken in its lists. Probably the report touches list state that is not set up yet, or the arriving load then throws or is dropped. Either way, the list view dyn_hmagazinedownload_lv_magazine is left without an adapter. The fix belongs in the download page's code. I want it to handle a download that arrives early without crashing and without losing the load, likely by holding the event until the lists are in or by merging it in afterwards. I would not make the intro page wait for the download page.

The test reproduces the race. It opens intro page 2014 for magazine "m1", waits for "城市杂志", and keeps the download button. It then opens page 3004 and clicks the button at once. It asserts that the list's adapter appears within 5 seconds.